The field and parameter names in PopupWebviewActivity mislead anyone reading it. The listener called loadListener is really the popup close callback. The one called errorListener is really the JavaScript/sensor event callback handed to the SensorBridge. Several parameters and locals also carry generic names like paramActivity, paramConfiguration and localBundle that say nothing about what they hold. I want these renamed so each name says what the thing actually is. That makes the popup webview code easier to follow and safer to change. Behavior must stay exactly the same.

Today PopupWebviewActivity keeps two listener fields whose names do not match their contents. loadListener holds a PopupCloseCallback and is passed to webViewManager.setCloseListener. errorListener holds a WebViewJsCallback, typed as a SensorEventListener, and goes to webViewManager.setListener. Someone reading onCreate would think the SensorBridge gets a load listener as its close handler and an error handler as its general listener. That is wrong on both counts. The constructor takes paramActivity and assigns it to activity. onConfigurationChanged takes paramConfiguration. onCreate pulls intent extras into localBundle. These names carry no meaning.

I'll rename the fields to closeListener and sensorListener, after the callback role and the SensorEventListener type. The constructor parameter becomes activity, assigned through this.activity so the field is still set and not shadowed. The configuration parameter becomes newConfig, the usual name for it, and the bundle becomes extras. I'm not changing the types, the initializers or the order of calls. rowSpan, colSpan and url are still read from the same keys, and the two setter calls get the same objects as before. I'm keeping this a pure rename, with no restructuring, so it is trivially reviewable.

Both fields are private, so nothing outside the class can refer to them. Even so, I still need to look through the rest of this class for any other uses of loadListener or errorListener, beyond the two setter calls in onCreate, and update them. Otherwise it won't compile. The constructor shadowing is the one edge case. Without this., the assignment would silently write to the parameter and leave the field null. No new test logic is needed. The compiler and the existing behavior of opening and closing the popup cover it. A quick check that the popup still closes and that sensor callbacks still fire would confirm nothing shifted.